When building SQL with named parameters, `:name` and `':name'` are still pasted into the statement text even when a parameter list for a prepared statement is supplied. A value such as o'neil ends up inside the SQL instead of being bound. Separately, a value containing `$` or `\` is mangled or fails during substitution. Colon-style names should be bound like `?name` ones when a parameter list is given, and values should come through exactly as given otherwise.

Right now each key from the map goes through `replaceAll`. That turns `:name`, when it is preceded by `=`, whitespace, `(` or `'` and followed by whitespace, `,`, `)` or `'`, into the raw value. This happens whether or not `pstmtParams` was passed. Two problems follow. First, the value becomes part of the SQL, so a quote in it breaks the statement. Second, the value is used as a replacement string, so `$1` or a trailing backslash is read as a group reference or escape.

When `pstmtParams` is non-null, I will find either the quoted form `':name'` or the bare `:name` with the same surrounding rules, and replace the match with `?`. Keys come out of the map in no fixed order, so appending values would misalign them with the placeholders. Instead I insert each value at the index equal to the number of `?` characters before the match. I rescan after every replacement so that repeated names are handled, then `continue` past the textual path. Without a list, I keep the substitution but wrap the value in `Matcher.quoteReplacement(String.valueOf(...))`.

One caveat: the count also includes `?` characters inside string literals, which could shift the index. The test should mix `?a`, `':b'` and `:c`, check that the SQL becomes three `?` and that the params are `[1, "o'neil", "a$1\"]`, and check that `':c'` without a list keeps `a$1\` literally.